The createTime formatting in the path record screen wraps its values in explicit long casts that add nothing. They clutter the code and trigger redundant-cast warnings. I want them gone, matching similar cleanups elsewhere, with the displayed timestamp identical for values stored in seconds and in milliseconds.

Today the screen compares mSportResultModel.getCreateTime() against 1000000000000L. Below that it treats the value as seconds and formats getCreateTime() * 1000L. Otherwise it formats the raw value as milliseconds. Both calls to DateUtil.toString wrap the argument in (long). Multiplying by the 1000L literal already produces a long whatever integral type the getter returns, so the first cast does nothing. In the second branch an int or long is widened to a long parameter implicitly. The casts are noise, and dropping them leaves the threshold, the scaling and the "yyyy.MM.dd HH:mm" pattern untouched.

There is one thing I still need to check. If getCreateTime() returned a float or double, the cast would be truncating on purpose, and removing it would break compilation or pick a different overload. The comparison with a long literal suggests an integral getter, but I'll confirm its declared type and the DateUtil.toString overloads. A test should feed one seconds-scale value and one milliseconds-scale value and pin the formatted strings, including the value exactly at the 10^12 boundary, which goes to the milliseconds branch.